Rendering a shape whose fill is a shader or a drawable changes that fill. Before drawing, the renderer maps the fill onto its 128×128 bitmap by rewriting the fill's own transform in place. So if the same fill is rasterized a second time, the mappings stack and the second result is mis-scaled or shifted. Any later code that reads the fill also sees a transform that was never set. Rasterizing a fill should leave it exactly as it was, even if drawing fails, so repeated renders give the same output.

There are two places where the fill gets rasterized. In the shader branch I build `trans` from the shape's width×height onto a 128×128 rect and call `shader.getTransform().concat(trans, 1)`. That edits the live matrix the shader holds, and nothing undoes it afterwards. In the drawable branch I build a matrix from the drawable's bounds onto the (-30,-30,185,185) rect and combine it with the drawable's current transform. Then I store that result with `drawable.setTransform(trans)`. The existing comments already admit that repeated calls stack the mapping. A sibling texture-fill class has the same problem and fixes it by drawing a copy.

In the drawable branch, the simplest fix is to save what `getTransform()` returns, set `trans` only for the draw, and restore the saved matrix in the `finally` block that already disposes the bitmap. I'll move the `setTransform` call inside that `try`, so a set is always paired with a restore. This relies on `trans.concat(..., 0)` changing only `trans` and not the drawable's matrix. It also relies on `setTransform` swapping the reference rather than writing into the old matrix. Both seem likely, but I should confirm them.

The shader branch is different, because the mutation happens on the live object. Keeping a reference to it gains nothing. Instead I'll append the reverse mapping (128×128 back to width×height) with the same `concat` mode, inside a `finally` around `canvas.draw`. If mode 1 composes the same way both times, the net effect is the identity. There may be a small floating-point residue, and a zero width or height would make the reverse mapping degenerate, so that case deserves a look.

A test should render the same fill twice and check two things. The bitmaps should match, and the fill's transform should equal its starting value afterwards. The test should also cover the case where drawing throws.